When a media download fails or stops partway, the task still hands the local cache path to onPostExecute. A new MediaPlayer is then built on a missing or truncated file, and prepare() fails with an exception that is only printed. The input stream is also left open when copying throws, and each completed download drops the activity's previous player without releasing it. A failed download should play nothing, and no stream or player should be leaked.

Today downloadFile opens the connection's InputStream and a FileOutputStream, copies, and closes only the output stream. If copying throws, neither stream is closed, because the output stream's close() is never reached. The finally block unconditionally returns f.getAbsolutePath(), so onPostExecute always receives a path, even after a MalformedURLException or IOException. It then builds a fresh MediaPlayer over the old one without calling release(). I want a path only when the copy finished. So I track a local path that starts as null and is set only after the copy returns. I keep the return in finally so the method's shape stays the same, which means it still swallows any other exception.

For the streams I use try-with-resources around both, so either failure closes them. The file may still be left partly written in the cache, and I note that in the comment rather than deleting it. In onPostExecute, a null result returns early so the existing player is kept. Otherwise I release any existing activity.mediaPlayer before replacing it. The sibling MediaDownloadTask has the same bug and gets the same treatment. A test should check that a failing connection gives a null result and creates no player, that a good download gives the absolute path, and that a second completed download releases the first player.